The live news card adapter still sits on the in-house `vn.ChannelItem` base and its `ItemViewHolder`. The sibling live adapters are being moved to the standard BaseQuickAdapter library. LiveOnNewsAdapter should follow, so all live cards share one adapter base and can be used the same way by whatever hosts them.

LiveOnNewsAdapter currently extends `ChannelItem<NewsItemBean>`, and its `convert` takes a `vn.ItemViewHolder`. The body looks views up through `helper.itemView.findViewById` for the cover, the blurred background, the title and the start time formatted with TimeFormatter. LiveOnAdapter, LiveOnNewAdapter and LiveNewPreviewAdapter are moving to `BaseQuickAdapter<T, BaseViewHolder>`. Leaving this one on ChannelItem would mix two adapter hierarchies across the live screens. It also keeps a dependency on the `vn` package that the others are dropping.

The swap is mechanical. I change the superclass to `BaseQuickAdapter<NewsItemBean, BaseViewHolder>`, change the `convert` parameter to `BaseViewHolder`, and replace the imports. The body only uses `itemView`, which BaseViewHolder also exposes, so the view binding can stay as it is. I still need to check that the constructor's `super` call matches BaseQuickAdapter's layout-plus-data signature. I also need to check every caller that treats this adapter as a ChannelItem. A test should confirm that a bound item still shows the cover, the blurred background, the title and the formatted time.